The single-choice selection helper that list adapters use to track the checked row has a cryptic class name, z_2, and cryptic members: q, s, o and the field b. Call sites in the invoice-finishing flow can't be understood without opening the class. It should get descriptive names so selection handling reads clearly, with behaviour unchanged.

In FinishInvoiceViewModel, after a user is picked, the code casts userAdapter.sourceList to z_2 and calls q(position, userAdapter, items). That call marks the chosen row. The same pattern repeats in FinishInvoiceActivity, ActionClickListener2, DispatchingListener, RecordListAdapter, InvoiceItemAdapter and InventoryAdapter. They read the stored index through the b field, call s(-1, null, adapter) to clear the selection, and call o(adapter, items) after the list is refreshed. None of those names says what it does, so I'm renaming the class to SelectionState. The members become selectAt, select, onItemsChanged and position.

This is a pure rename, so every importer of androidx.room.z_2 has to change at the same time or the build breaks. Some of those files I still need to check. I'm renaming rather than adding a wrapper so there's no second name for the same thing. A test should show that selectAt still updates position and that a row is checked only when position equals its index.